Collection helpers in this callback are called through unclear static names such as e4.v_2.m and e4.n_2.l0. That makes the slot-inspection branch hard to read and review. They should use the standard Kotlin collection functions so the intent is obvious, with behaviour unchanged.

In PremiumCallback's inspection branch, result starts as e4.v_2.m. If composer.C is false, that value is returned as is. If it is true, the code walks the slot table and then sets result to e4.n_2.l0(result, composer.F()). From how they are used, e4.v_2.m is probably an empty list and l0 probably appends one collection to another, but the names do not say so. e4.v_2.m also appears in PremiumManager and PurchaseCallbacks, and other e4.n_2 helpers appear in the ad-showing screens. My plan is to switch each call site to CollectionsKt.emptyList() and CollectionsKt.plus, import kotlin.collections.CollectionsKt, and do the same in the other files. I am not adding a local wrapper, because the standard functions already state the intent.

The risk is a mismatch in meaning. I still need to confirm that l0 creates a new list rather than changing result in place, and that the returned value stays a Collection. A test should check two things: with C false the result is empty, and with C true it equals the F() entries.